Goods thumbnails in the order detail list are loaded from a base address hard-coded into the adapter. Other screens hard-code their own, different base addresses, so images can come from inconsistent hosts, and a server move means editing each screen. All image loads should share one configurable base address for relative image paths.

Today the OrderInfoItemAdapter builds each goods image URL by putting a literal base address in front of goods_thumb and handing the result to Glide. ShopCardItemAdapter, ShopCardAdapter and MyTopActivity each do the same with their own literals, and MyTopActivity's literal points at a different host than the two shop card adapters' literals. That mismatch is the real problem: there is no single source of truth for where relative image paths live. I want one shared constant, HttpUtil.BASE_IMAGE, for every image load. Keeping a literal per adapter, or adding a private constant to each class, would leave the drift in place.

In this adapter I only swap the prefix. The Tools.isNull check, the loading_4b3 placeholder, the direct placeholder set on a recycled view, centerCrop and the disk cache strategy stay as they are. Other callers still need a look for leftover literals. A test should check that a given thumb path resolves to the shared base plus that path.